The second route-introduction page fragment holds its views in BillingBinding, a binding type that belongs to the billing screen and has nothing to do with this page's layout. Its onViewCreated also takes only a View and not the usual saved-state Bundle, which does not match the standard fragment callback. The page needs a binding that matches its own layout, and its view-created hook needs the normal signature, so the fragment reads correctly and lines up with the other route and introduce fragments.

Right now IntroduceRouteTwoFragment declares its binding as BillingBinding and builds it by hand in onCreateView. It pulls each view out by id with required and passes the inflated ConstraintLayout twice, once as root and once as layout. The views are the ones on the route-two page: bg_phone, btn_start, card_background, the tv_day and tv_practice texts, the view_bottom dividers and so on. The billing type name says nothing about that page and ties it to an unrelated screen. I am replacing it with a FragmentIntroduceRouteTwoBinding class in the databinding package. It has a public final field per view and a constructor whose order matches the argument list I already pass. So the construction call, the import and the explanatory comment only need the new name. The view lookups stay as they are.

I am keeping the hand-built construction and not switching to a generated inflate helper. The current code already resolves every view explicitly, and the comment about the doubled root still holds. A bigger rewrite would also risk the isReady reuse logic, which skips setup on later view recreations.

The onViewCreated override moves to the (View, Bundle?) signature. The sibling fragments OverviewRouteFragment, IntroduceFragment and the MireNor detail ones get the same signature. That probably means BaseFragment's hook signature changes too, so I still need to look at BaseFragment. Because the fragment depends on the constructor order, a test should inflate the page and check that each binding field, especially root and layout, points to the expected view id.